The Robolectric UI tests repeat the same small helpers in several test classes. "Wait until this list has an adapter", "read this TextView's trimmed text" and "which drawable resource does this ImageView show" are each written inline or as private copies in SectionsTest, GruppoTest, HomeTest, AppStart, NewsletterTest and DataTest. I want these shared through the common test base class so each test states its intent once and the copies don't drift apart.

Right now AppTest exposes list(id) and a tap helper whose wait condition re-spells the null-view and null-adapter checks. startMain and the AppStart test repeat the same condition for home_list. Other tests spell a weaker version that only checks getAdapter() and would throw if the view isn't there yet. GruppoTest and SectionsTest each keep a private text(id), and SectionsTest has a private resource(ImageView). GruppoTest and HomeTest call shadowOf(...getDrawable()).getCreatedFromResId() inline. I'll add a filled(id) to the base class that waits for the view and its adapter and returns the ListView. Callers can then write filled(...).getCount() directly, and tap can build its condition on it. Since the null-view check is in filled, every caller now gets it, not just some.

text(id) and a static resource(ImageView) move into the base class as protected methods. The subclass copies go, along with the now-unused shadowOf import in HomeTest. For resource, the doc should say a loaded bitmap reads as 0 or -1 rather than a resource id, because waits like "photo is no longer ic_transparent" depend on that. The behaviour stays the same, so the existing assertions themselves are what has to keep passing: list counts, row alphas, icon ids and the text values.